MainActivity has collected small pieces of dead or redundant code. There are self-assignments of CurpayCodeStr, a stray empty statement after setting price to 20, a doubled semicolon on the laps array declaration, and several local `min` variables that are computed but never used in the dialog-sizing code. They add nothing at runtime. They do generate IDE and lint warnings and make the file harder to read. I want these cleaned up, with behaviour unchanged, so that real warnings are easier to spot in this activity.

The code does the same work twice in several places. In the gift-purchase path, CurpayCodeStr is assigned with `CurpayCodeStr = CurpayCodeStr = giftPriceModel[nOpenGiftPos - 1]`. This happens in the general branch and again in the `nPosGift == 23` branch. The chained assignment only writes the same value twice, so it looks like a typo rather than intent. In the pricing block, `if (8 == jifei && nNumber != 0)` sets `price = 20` and is followed by a lone `;`. The `laps` field initializer ends with `;;`. In four dialog-setup spots, one at top level, two in nested callbacks and one in a method using getSystemService directly, a local `int min = Math.min(display.getHeight(), display.getWidth())` is computed. Each of those places then calls Math.min again for `paomalp.height` and `paomalp.width` and never reads `min`.

None of this is a bug, but each one raises a warning: self-assignment, empty statement, or an unused local. Together they hide anything real. The fix I'm choosing is pure deletion of the redundant parts. I'm keeping the single assignment, the `price = 20` line, one semicolon, and the existing height/width computations.

The unused `min` variables suggest another option: keep `min` and use it for `paomalp.height` and `paomalp.width` instead of calling Math.min twice. That would arguably be tidier. However, it changes four call sites in a cleanup meant to be behaviour-neutral, and inside the nested callbacks the locals would need care to avoid shadowing. Display.getHeight/getWidth are deprecated in any case, so a real refactor of the sizing should happen separately. For now I'm only removing the dead locals.

For edge cases, the self-assignment removal keeps the same index expression, `nOpenGiftPos - 1`. An out-of-range nOpenGiftPos behaves exactly as before, because the array read still happens once. In the nPosGift == 23 branch, nOpenGiftPos is set to 4 before the read, and that ordering stays the same. Removing `min` drops one extra call per site to each of the Display getters, which have no side effects. The dialog size is still min(height, width) * 4 / 5. Nothing else in the file should refer to those locals, since they are block-scoped and unused. No other files need changes.

Testing is mostly a matter of the build compiling cleanly with fewer warnings. Beyond that, a manual check of the gift purchase flow is worthwhile: CurpayCodeStr should still hold the expected giftPriceModel entry, and buyIndex should still resolve for position 23. The wheel dialog and the other popups should still open centred at four-fifths of the shorter screen side. The jifei 8 case should still log a price of 20.